Several places that build PendingIntents pass raw integer flag values such as 1073741824 and 134217728. Readers cannot tell which flag is meant without a comment or a lookup, and some comments exist only to explain the number. The flag arguments should be written as the named PendingIntent constants, so the intent of each call is clear at a glance and the code reads consistently.

In the upload failure receiver, the notification's content intent goes through ParcelReader.createPendingIntent with 1073741824. The retry action uses PendingIntent.getService with a fresh request code from requestCodeGenerator and the same literal. A comment explains both the request code and that 1073741824 means FLAG_ONE_SHOT. The same literal, along with 134217728 for FLAG_UPDATE_CURRENT, shows up across the consumer notification manager, charge notification actions, the notification helper, the check-in task, PromoManager and the check-in manager. The fix is purely cosmetic: pass PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT by name. These are compile-time constants with those exact values, so the compiled behaviour should not change.

Where a comment exists only to decode the number, I trim it. Here I keep the part about distinct request codes, because that still explains a real choice, and I drop the flag note. In PromoManager I shorten the note to name FLAG_UPDATE_CURRENT and keep its explanation of the reuse semantics. This file already uses PendingIntent, so no new import should be needed, but each other file still needs a check that PendingIntent is imported before its constants are referenced. I must map each literal to the right constant, since mixing up ONE_SHOT and UPDATE_CURRENT would silently change behaviour. Other files probably carry the same literals and need the same treatment. A test could check that the retry action's PendingIntent is still one-shot and keeps a unique request code.